In MenuClickListener, the branch that returns from the catch-up screen stores its activity in a local called catchAct3. The name is unclear and hides what the variable holds. It should get a descriptive name so the dispatch code is easier to read. Behaviour must not change.

For case 3, MenuClickListener casts target to CatchUpActivity and keeps it in catchAct3. It then builds an Intent carrying an empty "is_changed" extra, calls setResult with Activity.RESULT_OK, and calls finish. The trailing digit and the abbreviation tell a reader nothing. They also differ from the names nearby, such as plistAct in case 4. I am renaming the local to catchUpActivity to match its type. Related cleanups are giving clearer local names in other listeners.

This is a rename of one local only. The cast, the extra key and value, the result code and the call to finish all stay exactly as they are. I am leaving catchActIntent and the other cases alone to keep this step narrow. Because the variable is local to the switch block, no code outside it is affected. A test, if one exists, should check that case 3 still sets RESULT_OK with the "is_changed" extra and finishes the activity.